The list adapters are full of redundant casts on findViewById results, such as (ImageView) and (TextView), along with imports that exist only to support those casts. The compile SDK's findViewById is generic and infers the target type, so these casts add noise and trigger lint "redundant cast" warnings. The adapters should read cleanly and build without these warnings, with no change in behaviour.

In PhoneNumberAdapter's getView, the holder is filled by casting each findViewById result. The three call buttons are cast to ImageView, and the number and type labels are cast to TextView. Because findViewById is generic, the holder field's declared type already drives inference, so the casts do nothing. Once they are gone, the ImageView and TextView imports have no other use in this file and can go too. I am keeping the calls that matter for behaviour: the setEnabled(true) calls on sendMsgView and videoCallView, and the shared clickListener that tells the buttons apart by view id. Nothing about which views are looked up or how they are wired changes.

The same pattern runs through the other adapters: CodecAdapter, CallRuleAdapter, MessageListAdapter, SubscribeListAdapter, ContactsAdapter and CallDetailAdapter. I will sweep them together. In each file I drop an import only when nothing else in that file still uses it. ContactsAdapter, for example, still needs ImageView and TextView, and CallDetailAdapter keeps some of its multi-line casts for now. One risk is that inference depends on PhoneNumberHolder's field types matching the real widgets in the layout. A mismatch would have failed at the old cast and will now fail at the assignment instead, so the risk is no worse than before. A test only needs to confirm that everything compiles and that the contact detail phone rows still inflate and respond to clicks as they do now.